The single preferences store is imported under several aliases, so the same object shows up as Storage in some files and as ModuleRegistry, or other invented names, in others. Its API also carries duplicate writers and readers such as save, putInt, putLong, putFlag and getFlag that only forward to put and get. A reader cannot easily tell that these names all reach one SharedPreferences file. I want every caller that uses the ModuleRegistry alias, this splash screen among them, to refer to Storage by its real name and use one set of put and get calls. Nothing stored should change: the same keys and the same values.

Today this screen imports app.util.storage.local.Storage under the alias ModuleRegistry. It writes the four agreement URLs with ModuleRegistry.save, both on the baidu channel path and from the fetched protocol list, and it writes the callshow app key the same way. save is only a forwarder to put(key, String?) on Storage. The call therefore already lands in the one SharedPreferences file, but both the alias and the method name hide that. The comment on the coroutine block also names ModuleRegistry as the place the agreement keys stay when the request fails.

The problem is naming, not behaviour. Storage's own doc comment admits that several store names are imported as this one object. Someone reading ModuleRegistry.save next to PreferenceStore.put elsewhere could fairly assume these are two stores. I am removing the duplicate entry points from Storage: save, putInt, putLong, putFlag, getFlag, the get(key, default) overload, and the String.allProviders extension. The ModuleRegistry alias goes too, so only one name and one verb remain. Keeping save as a deprecated shim would be gentler, but it leaves the ambiguity in place, so I'd rather update every caller now.

In this file the change is mechanical. I drop the alias from the import, turn each ModuleRegistry.save into Storage.put, and make the comment say Storage. The keys stay exactly as they are: privacy_agreement, user_agreement, sdk_list_agreement, detailed_list_agreement and callshow_appkey. The value type stays String, so overload resolution picks put(key, String?). item.protocolUrl is probably nullable or a platform type, and the String? parameter accepts it either way. The baidu early return and the rule that stores only protocol types 1, 2, 7 and 8 keep their current behaviour.

Other files also have to move. The charge status, cooling, rating, guide and home screens use the same alias. Cooling calls putLong, which becomes put with a Long. Because currentTimeMillis returns Long, that resolves to put(key, Long), which still calls putLong on the editor. ChargeGuideActivity also drops its TipHelper alias for ClickHelper. The splash test calls Storage.save and must switch to put. The Storage doc comment should stop listing ModuleRegistry. PreferenceStore and GlobalStatusUtils remain aliases for now and probably need the same treatment later. Any remaining caller of the removed methods will fail to compile, so the build itself shows what is left.

A test should confirm that a value stored before the splash under privacy_agreement is read back through the same key after the splash flow. It should also confirm that put with a String writes a string entry that get returns unchanged. For the cooling screen, a Long written with put has to read back through getLong without a type mismatch.